Service endpoint URLs are hardcoded as string literals inside each screen's request call, for example the goods-class list fetch in the classify fragment. Switching servers or hosts means hunting down every copy. The endpoints should be defined once, in one shared place.

Right now ClassifyFragment.requestService passes a literal goods class-list address straight to VolleyUtils.requestService, with URL.getGoodsClassParams("0") as the parameters. ActClassifyList calls the same endpoint with its own copy of the literal. Many other screens do the same for feedback, find-code, spec values, coupons, addresses and so on. The literals also mix hosts and schemes: some are http, and the add-coupon one is https. Changing an environment therefore means editing scattered strings, and a missed copy leaves a screen on the old server.

I'll put these addresses in the shared SystemConst class under the online package and reference the constant here, importing it. The parameters and the listener stay exactly as they are. Both classify screens should use the same GOODS_CLASS_URL name, so the duplicate disappears. The constant values must match the current literals character for character, including scheme, so that behaviour doesn't change.

I could have put the addresses into the existing URL helper next to the parameter builders. A single constants class is a simpler home for plain strings.

A check should confirm each call site now resolves to the same address it hit before.